The item flip code refreshes open trade inventories in several places, and each refresh loop holds the copied slot in a throwaway local (one loop even has a stray blank line) before putting it into the open inventory. The ItemFlipActiveInventory skull builder does the same with the taker's name. This noise makes near-identical loops look different and harder to scan. I want these spots tidied into one compact, consistent form, with behaviour left exactly as it is.

Each refresh in ItemFlipLogicListener builds a new inventory with ItemFlipTradeInventory.getInventory(data), walks it from slot 0 up to but not including getSize(), and writes each slot into the already-open inventory. Doing it slot by slot keeps the view open for both players instead of reopening it. The loop body stores getItem(i) in a local ItemStack called new_item and then calls setItem(i, new_item). That local only forwards the value, so I can pass refresh_inventory.getItem(i) straight into setItem. ItemFlipTask has the same loop. The skull meta code in ItemFlipActiveInventory also keeps taker.getName() in a name variable used once, so it can go inline into meta.setOwner as well.

I considered pulling the repeated loop into a shared helper, since it shows up four times in the listener and once in the task. I'm keeping this pass to inlining, though, so that nothing about structure or call order changes. Order of evaluation is the same. Null slots still flow through to setItem as before. The updateInventory calls that follow each loop stay where they are. Once ItemFlipTask has no ItemStack reference left, its org.bukkit.inventory.ItemStack import must go. Whether the listener still needs its own ItemStack import depends on other uses in that file, so I still need to check. No new test is needed, but an existing refresh check should still find every slot copied, empty ones included.